When an entity that owns a mesh outline is scaled non-uniformly, the outline comes out stretched the wrong way. Its width follows the owner's vertical scale and its height follows the horizontal scale. The outline should scale along the same axes as its owner so it matches the entity.

In ComponentRenderableMeshOutline, each vertex in verts5 is rotated by c and s to get xnew and ynew. Each result is then multiplied by the attachment's per-axis scale from mDefinitionRenderOptionsAttachment and by the owner's scale. The attachment factors are correct: mScaleY goes with ynew and mScaleX with xnew. The owner factors are crossed: ynew uses getOwner().getScaleX() and xnew uses getOwner().getScaleY(). With uniform scale the two values are equal, which probably explains why this went unnoticed. With unequal values the outline's aspect ratio is transposed.

The fix is to pair each axis with its own owner getter, so ynew gets getScaleY() and xnew gets getScaleX(). Nothing else needs to change, since the rotation and the write-back into verts5 are already correct. A test should give the owner different X and Y scales, such as 2 and 1. It should then check that an unrotated vertex's x doubles while its y stays unchanged.